Card138VH loads the live gift icon through an oddly named `ImageRequests` wrapper, using opaque calls `G(...)` and `J0(...)`. That is hard to read and maintain. Image loading here should use the standard Glide API directly, matching the rest of the app's view holders and adapters.

In Card138VH, when `liveInfo?.liveType == "1"`, the code shows `giftIconRoot` and loads `R.drawable.ic_live_gift` into `image` through `ImageRequests.with(image).G(...).J0(image)`. The member names are unclear, and the package `imageload` differs from the `imagerequest` package other files import. Nobody reading this can tell what `G` and `J0` mean without looking them up. Similar wrappers appear in the banner adapter, the share dialog, the live fragment and ThemeBanner2VH, and all of them are moving to plain `Glide.with(...).load(...)` calls, so this file should follow.

The new form is a one-to-one swap. `with(image)` stays bound to the view's lifecycle, and `load` then `into` the same `ImageView` gives the obvious reading. The `else` branch still only hides `giftIconRoot`. I'll also check that `ImageLoader` is still used elsewhere in the file, since only the `ImageRequests` import gets replaced. A quick manual check that the gift icon appears for live type "1" is enough to confirm the change.